The logout code no longer fits the helper APIs the rest of the project now uses. That affects both the Google token revoke's threading wrapper and the factory that creates the Outlook account manager. Logout should keep working as before. A Google calendar with an auth state gets its token revoked in the background, and failures are only printed. An Outlook account is signed out once its account manager has been obtained on the io scheduler.

Today, when the calendar info is Google and has a non-null auth state, LogoutManager calls tokenManager.revokeToken. It composes the result with CompletableSchedulerTransformer.INSTANCE and subscribes with EmptyRunnable.INSTANCE and Throwable::printStackTrace. For Outlook it calls MsalAccountManager.create(activity), subscribes on Schedulers.io(), and then calls MsalAccountManager::signOut, with OutlookCalendarErrorConsumer.INSTANCE handling errors. A null info only logs an error. I want to keep all of these branches and their error handling unchanged and only point the two calls at the helpers the project uses now. The Outlook factory I want is createSingle. It fits a subscribe with a success consumer and an error consumer, so it probably returns a Single.

For the revoke I switch to SchedulerTransformer2 and stop using the Completable-specific transformer. That way this file matches the transformer family it already imports. I still need to check that SchedulerTransformer2 applies to a Completable. It should also keep the same threading, with upstream on io and delivery on the main thread, so that a revoke never runs on the UI thread. I also need to check that createSingle really produces an account manager that signOut accepts. A test should pin down three things. The revoke runs only for Google with an auth state. Outlook signs out through the success consumer. A failing revoke is printed rather than crashing logout.